FrameRenderer has two bugs. When a frame arrives after the renderer's handler is gone, it crashes instead of quietly skipping the render. The histogram update also leaves the final red, green and blue bin stale because it never copies it. Both should be fixed.

In the frame callback, when a feature has targets (or rendering is forced) and source, surface and feature are all set, the code posts frameRunnable with handler!!. If handler is null at that point, which can probably happen while the renderer is being torn down or before it starts, the non-null assertion throws. I would rather drop that one frame silently, so I'm switching to a safe call. Adding handler to the guard condition would send a frame with no handler into the else branch and call listener.onFrame() as if nothing had been rendered, which I don't want. I should still check where handler is cleared, to be sure skipping is right there.

The histogram loop runs over 0 until red.size - 1, so the last index of redBins, greenBins and blueBins is never written. It should cover the whole array. This assumes the feature's bin arrays are at least as long as red, and that green and blue match red's length; both are worth confirming. A test should pass arrays and check that every bin, including the last, is set to the truncated percent.